In ComController2.stop(), an EcuResults list is created at the top of the method and never used. Each matched response is then given a fresh one anyway. Please tidy this so the intent is obvious. Each deliver call must still receive only its own result.

Right now stop() allocates an EcuResults at the start, next to a comment saying each matched response gets a new list. Then, inside the group/response loop, whenever id equals id1 it reassigns results to a new EcuResults, adds the single EcuResult from service.getEcuResult(response), and calls group.deliver(results). The first allocation is a dead store. The comment sits far from the code it describes, and the method-wide variable suggests the list is shared across iterations when it is not. I'll drop the outer declaration and declare results locally in the matched branch, moving the comment there. Clearing and reusing one list instead would be wrong, because a group may keep the list it is handed. The compiler will flag any other use of results in the method, though I expect none.

Behaviour should stay the same. A test should pin down that a group matching several responses gets a separate deliver call for each, and that each call carries a distinct EcuResults holding exactly one result.